Upgrade items currently have two separate abstract handler types with the same onSelect(GameScreen, UpgradeItem) contract. That makes callers pick between duplicate types and keeps the handler API confusing. Merge them into one handler type so upgrades are described one way.

Inside UpgradeItem there are two nested abstract classes, UpgradeHandler and ImageHandler. Both declare an abstract onSelect(GameScreen, UpgradeItem). ImageHandler is the documented one: its front handler runs when the item is built and its back handler when the upgrade is bought. It also has a final apply(game, item) that the upgrades tab uses to run a handler. UpgradeHandler adds nothing beyond the duplicate signature. I'm keeping ImageHandler because it carries the documentation and the apply entry point, and dropping UpgradeHandler. I'm also renaming ImageHandler's onSelect parameter to upgradeItem, so anonymous subclasses written against UpgradeHandler read the same. Making ImageHandler a subclass of UpgradeHandler would leave the duplication in place, so I'm not doing that.

Any code that extends or references UpgradeHandler has to move to ImageHandler. The compiler will flag those places, and they probably sit in the other changed files, but I still need to check each one. A test should check that a handler built on ImageHandler still gets onSelect called through apply with the same game and item.